In the Dagger component classes for the splash and main screens, most `Provider` fields end in `Provider`, such as `rxErrorHandlerProvider` and `commonModelProvider`. The fields holding the view provider and the presenter provider are the exception. They are called `view`, `splashPresenter` and `mainPresenter`. That makes it easy to mistake a `Provider<SplashPresenter>` for a presenter instance, or the view provider for the view itself. This is most confusing in `initialize`, where `view` sits next to `viewParam`. The naming should be consistent so that every provider field reads as a provider. The components should behave exactly as they do now.

Today `DaggerSplashComponent` keeps a `Provider<SplashContract.View>` in a field named `view`, and a `Provider<SplashPresenter>` in a field named `splashPresenter`. `initialize` sets `view` from `InstanceFactory.create(viewParam)`. It then passes that field into `SplashPresenter_Factory.create`, and wraps the result in `DoubleCheck.provider`. `injectSplashActivity` later calls `splashPresenter.get()` to hand the cached presenter to `BaseActivity_MembersInjector.injectMPresenter`. `DaggerMain1Component` has the same shape, with `view` and `mainPresenter`. Every neighbouring `Provider` field already uses the `...Provider` suffix. These two are the odd ones out. A reader of `splashPresenter.get()` has to stop and check whether it holds a presenter or something that yields one.

I will rename the fields to `viewProvider`, `splashPresenterProvider` and `mainPresenterProvider`, and update each place they are read. That covers the factory-create calls and the member-injection calls. I am not reshaping the classes. Inlining the view instance or dropping the `Provider` wrapper would change how the generated-style wiring works. It would also break the parallel with the other fields, and renaming is all that is needed. The comments about the `DoubleCheck` caching stay true. The splash component's note about fetching the image loader fresh from `appComponent` also stays true, and that code is untouched.

There is not much risk here, because the fields are private. The places I must not miss are the references inside `initialize`. In `DaggerMain1Component` the `view` argument sits on its own line inside a multi-line `MainPresenter_Factory.create(...)` call, so a search for `view` alone could miss it or hit the wrong token. The field should end up as `viewProvider`, while the constructor and `initialize` parameter stays `viewParam`, so the two no longer look alike. Other `Dagger*Component` classes in the project probably share this naming and still need a look.

No behaviour changes, so the main check is that both components compile. A test that injects an activity twice through the same component should get the same presenter instance both times. That would confirm the `DoubleCheck` caching still holds after the rename.